Opening a topic from the study chapter screen goes wrong in three ways. Video topics play whatever link is stored in the topic's urlpath. They ignore the quality preference that the last-seen video strip respects, and the player gets an audio-track folder without the media's file name, so alternate audio does not line up. Interactive and games topics hand HTMLPlayerActivity the file path itself instead of the folder it sits in. notes_html topics are pushed into the HTML player instead of the ordinary viewer. Videos should play at the chosen quality with working audio tracks, and each kind of content should open in the right viewer from the right place.

Today openTopic in StudyChapterTopicActivity splits topics three ways. If video_id is non-empty, it builds a single "English" AudioTrackList and calls ExoPlayerActivity.getStartIntent directly with topic.get("urlpath") as the media, an empty video type, and language_url passed through unchanged. Thumbnails starting with interactive, games or notes_html set the base folder preference to urlpath and open HTMLPlayerActivity. Everything else opens LiveVideoActivityLatest. The video branch never resolves the video id, so the stored quality preference plays no part. The audio folder also lacks the file name that the player probably expects to find at the end.

LiveVideoAdapter already does the resolving. getVimeoUrl takes a video id, scans the renditions, picks the link allowed by the quality preference and then starts ExoPlayerActivity with the adapter's audioTrackLists. I would rather reuse that than copy the rendition scan into the activity and keep two copies in step. So I make getVimeoUrl and audioTrackLists public. In openTopic I build a throwaway adapter with an empty list of AddLastSeenVideo and a null third argument, put the English track into its audioTrackLists, and call getVimeoUrl with the corner values in its own parameter order (bottom_right, bottom_left, top_right, top_left). It gets the label as end_url and language_url plus new File(urlpath).getName(). The player is started asynchronously from there, so openTopic returns early instead of falling through to the shared intent code. I still need to confirm that a null third constructor argument does no harm on this path. The adapter also passes its own thumbnail_url into the intent, not the topic's thumbnail, which the old direct call did pass. That needs a look.

The adapter's start call hard-codes "live_video" as the type. This caller wants the empty type it used before, so getStartIntent should receive the videoType parameter. That touches the adapter's existing callers, and I need to check what they pass into getVimeoUrl so the last-seen strip keeps behaving as it does now.

For interactive and games content, the base folder becomes new File(urlpath).getParent(), because the HTML player wants the containing directory. notes_html drops out of that branch and goes to LiveVideoActivityLatest with the other documents, and the Javadoc changes to say so. Edge cases: a null language_url still yields "" with no file name appended. An urlpath with no separator makes getParent return null, which would be stored as the folder. Network failures inside getVimeoUrl only close the dialog, so a failed lookup opens nothing.

A test should pin down several things. A video topic reaches ExoPlayerActivity with the link of the preferred rendition, an empty type, and a language path ending in the urlpath's file name. The adapter's own callers still pass their type through. An interactive topic stores the parent directory. A notes_html topic opens LiveVideoActivityLatest.